Several string-reversal methods in MathUtil (reverseString, reverseStringAlt through reverseStringAlt4) reverse the input twice and throw the first result away before returning the second. The methods should build the reversed string only once, with the same result and the same behaviour on null input. That removes wasted allocation and stops the code from looking like a leftover mistake.

Each of these MathUtil methods begins with a bare expression statement, new StringBuilder(text).reverse().toString(), whose value is never used. It then returns the same expression. So every call allocates two builders and two strings, and the first pair is garbage right away. The statement has no side effect on text or on anything else: a String is immutable and the builder is local. The only behaviour it contributes is the NullPointerException on null input, and the return expression throws that same exception anyway. Dropping the first statement keeps the result, the null behaviour and the surrogate-pair handling the comments describe.

I could refactor the five near-identical methods into one that the others delegate to. That is a broader change in API shape, so here I only delete the dead statement and keep the existing comments. The same duplicated pattern probably exists in sibling utility classes and should be cleaned up alongside. Tests should pin down that "abc" returns "cba", "" returns "", a string with a surrogate pair keeps the pair valid, and null still throws NullPointerException.